The custom login dialog loses its title and message text when the fragment is recreated, for example on screen rotation. After recreation it comes back without the text it was opened with. The dialog should come back showing the same title and text it had before.

Right now `title` and `text` in CustomDialogLoginFragment are plain fields, and the comment above them says they are not restored when the fragment is recreated. When the system tears the dialog down and rebuilds it, it makes a fresh instance with those fields unset. `onCreateView` then inflates the layout without the values the caller supplied. The proper fix would be to pass them as arguments. That would change how callers build the dialog, though, and they probably set the fields directly, which still needs a look. So I'll keep the fields and carry them through the saved instance state instead.

I'll override `onSaveInstanceState`, call super, and put both strings in under "title" and "text". At the top of `onCreateView`, when `savedInstanceState` is non-null, I'll read them back before the views are built. A null value is allowed and just comes back as null. The field comment needs to be rewritten so it matches. A test should rotate the device or recreate the activity while the dialog is showing, then check that the title and message are the same as before.